The activities are full of explicit casts that no longer do anything. Every findViewById call, whether on the activity, a Dialog or a View, is cast to the type of the variable it is assigned to. The adjustment math also casts values to float, double, int or TempPreset when the surrounding arithmetic or types already produce that type. These casts clutter the code, hide the expressions that matter, and show up as redundant-cast warnings. Remove them throughout so the code reads cleanly. What the app does, and the numbers it computes, must stay exactly the same.

Right now each view lookup in ShareActivity is written like `(ImageView) findViewById(R.id.iv_back)`. That covers the back button, the title text, the banner, the final image, the path text, the six share buttons and the creation layout. The lookups on the full-screen dialog and the rate dialog follow the same pattern. Splash_Activity, MainActivity and MyCreation do it too, for their toolbar, drawer, navigation view, grid and snackbar text. The casts date from when findViewById returned a plain View. With a compile SDK of 26 or higher, the Activity, Dialog and View versions are generic and infer the return type from the assignment target. So every one of these casts is redundant. Before relying on that, I need to confirm the module's compileSdkVersion is at least 26.

The fix is to delete the casts and leave the calls and their targets alone. I could switch to view binding or a helper, but that is a much larger change than this cleanup needs. Every call site already assigns the result straight to a typed field or local, so inference has a concrete target everywhere. None of these results is passed into an overloaded or generic method, where inference could pick the wrong type or fail to compile.

Nothing changes at runtime. The compiler inserts a checkcast to the inferred type, so a layout that puts a different widget under an id still fails with a ClassCastException, just as it does today. I am not trying to change that. The dialog lookups happen after setContentView for the rate dialog, and I keep that ordering exactly as it is.

AdjustActivity has the same kind of noise in its math. In the brightness step, `(float) (progress - 65)` can become an int expression assigned to a float, which widens to the same value. In the saturation step, `(progress + 18) / 256.0f` is already float division because of the float literal. hueValue and vibranceValue get passed where floats are expected, so widening happens implicitly. In the temperature step, `progress / 2.78d` is already double division, and the `red / 255.0f` entries of the matrix are float division. In each case I have to check that one operand stays floating point. Dropping a cast must never turn a float division into an integer division.

The `(TempPreset)` casts on SharedState.temperaturePresets.get(...) are only safe to drop if that list is declared with a generic element type. Since getRed() compiles through the cast, it probably is typed as a List of TempPreset, but I will check the declaration. I will not touch the `(int)` around Math.round, because Math.round of a double returns long, so that cast is still needed.

For verification, the build should compile cleanly with no new warnings. A quick pass through the splash, main, adjust, share and creation screens should show every view wired up, with its click listener and animation working. For the math, a small unit test should pin down that brightness at progress 65 gives 0, that saturation at the default 237 gives 255/256, and that tempIndex maps the same progress values to the same presets as before. Those tests guard against a float division quietly turning into an integer division.